The dialog click listeners around accreditation and checkout use opaque names such as `di`, `i` and `s`, and the cart manager field is misspelled `mCartManger`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In AccreditationInputClickListener, `onClick` takes `di` and `i` for the DialogInterface and the button index. It reads the typed text into `s` and passes it untrimmed to `fragment.requestAccreditation`. None of these names says what it holds. I'll name the parameters `dialog` and `which`, matching what DialogInterface.OnClickListener conventionally uses. I'll call the local `promotionalCode`, since that is what the user types into this field. The comment about sending the text without trimming stays, and so does the untrimmed read. The loading flag, the adapter update, the request and the keyboard hiding all keep their order.

The same parameter rename belongs in AccreditationClickListener and CancelClickListener. In CancelClickListener, the body's `di.cancel()` must become `dialog.cancel()`. In CheckoutFragment, the field becomes `mCartManager`, and every use in onCreate, createPreOrder and the validation loop needs to follow. These are pure renames, so no new test is needed. A successful build plus the existing accreditation and checkout flows should be enough to confirm nothing shifted.